The chat screen's header is meant to show the other user's online state, but it is filled by its own one-off request chain and is tied to the fragment's general lifecycle binding. That chain differs from how online status is loaded elsewhere. The header's online state should come through the app's shared online-status loading for the header's jid, and it should stay bound until the fragment is destroyed.

Right now, case 0 of MessageTaskFunction builds a header request by hand. It wraps chatHeader in a DispatchingCallback (with the argument 20) inside an ObservableCreate, flatMaps that through ResponseMapper(1), and maps the result with HeaderInfoMapper(chatHeader, 2). It then detaches the chain, composes it with fragment.bindLifecycle(), subscribes on io and observes on the main thread. That is a private pipeline used only for the header, even though the header only needs the online state for its jid. I am replacing it with OnlineStatusLoader.loadOnlineStatuses. I pass it a singleton list holding chatHeader cast to OnlineStatusTarget, and I bind it with bindUntilDestroy so it is cleared only when the fragment is destroyed. I am not keeping the old chain with a new transformer, because I want one shared loading path.

Several things still need checking. MessageChatHeader probably has to implement OnlineStatusTarget, otherwise the cast fails at runtime. The loader must do the scheduling itself, because I no longer call subscribeOn or observeOn here, so its threading needs a look. The HeaderInfoMapper import goes away, and I should check whether anything else still uses it. A test should confirm that the header's online state updates on the main thread for its jid, and that the subscription is disposed when the fragment is destroyed.